The first ordered test in the relation-label console tests talks to Neo4jUtils directly. It asserts the exact relation names and the intersection-point property between two lines, and which relations exist between a point and a circle. That ties the test to graph internals and to key ordering, not to what the console actually relies on. The test should instead check the behaviour the console depends on: when the knowledge graph has no relation between two entity types in the given direction, the relation lookup comes back with null properties, so the console can ask the user to pick different entities.

Today the test builds a Neo4jUtils and calls getRelationsBetweenTwoNodesByName for 直线/直线, 点/圆 and 圆/点. It compares key lists copied into an ArrayList against fixed Arrays.asList values, and checks that 相交 maps 交点 to 点. Those assertions break whenever the graph content or map ordering shifts, and they skip the layer the console uses. The one check that matters for the console flow is the last one: circle to point has no relation, so getProperties() is null.

I'll rename the test to typesWithoutRelationInTheGraphGiveNull and keep only that case. It will go through RelationLabel.obtainRelationByKnowledgeSets with real Entity objects, new Entity("O", "圆") and new Entity("P", "点"). That way it pins down the entity-based entry point rather than the utility underneath. I'll add a short Javadoc explaining that a null result is what makes the console re-prompt for entities.

Direction matters here. The pair must stay circle-then-point, because the reverse direction did return 在…上 in the old assertions. The imports need adjusting: Entity comes in, ArrayList goes out. Whether Arrays and assertEquals are still used by the other tests in the class needs a look. The related RelationLtp cleanup, which drops the unused getters and the asking field from equals/hashCode, goes alongside. This test still needs a reachable graph.